The member report screen needs fixing in two places. The fragment's view lookups for the date-range picker and the swipe-refresh layout don't state what kind of view they expect, and the helper may not be able to infer it. Separately, the filter feedback input reacts to every filter change. It should react only when the view model resets the filter, so that a reset reaches the screen and the list as intended.

Two calls to ViewBindingHelper.findChildViewById, for dateRangePickerLayout and lottieSwipeRefreshLayout, give no type argument. The addMemberLayout lookup gets its type from a cast to LinearLayout?. These two results only go straight into DateRangePickerLayoutBinding.bind and LottieSwipeRefreshLayoutBinding.bind. If the helper is generic over the view type, the compiler probably can't infer it from that use. So I'll pass View explicitly. A plain View is all those bind calls need, and I don't want a cast to a more specific class that could fail at runtime. The null checks and the missingId bookkeeping stay the same.

The other problem is the filter input. Right now the fragment binds inputViewModel.filter.changes through FilterChangeConsumer with kind 21. That feeds every filter change straight back into the view model, which is wider than needed and may cause repeated emissions. What I want is the view model's resetFilter stream, handled by SwitchConsumer with kind 21. Kind 21 is also used by the CallbackDispatcher7 text binding just above. I still need to check that SwitchConsumer treats 21 as the filter-reset case and doesn't clash with that. The comment above the binding talks about filter changes, so it probably needs new wording too. I also need to confirm that resetFilter exists on InputViewModel with the value type SwitchConsumer expects.

A test should check two things. Triggering resetFilter should reach the view model through this binding exactly once. An ordinary filter edit should no longer loop back through this input.